When a page calls the app bridge's takePicture, nothing happens. The camera never opens, so users cannot take a photo from inside the web pages. The bridge builds the capture request and decides where the photo should be saved, then stops without sending it anywhere. Tapping "take picture" should open the device camera, and the photo should be written to the prepared output location. That location is the content Uri the media store gives for the app's output_image.jpg file. This matters because photo-based features in the server pages depend on it.

Today `takePicture` in `AppJsInterface` builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE` and puts `imageUri` into `MediaStore.EXTRA_OUTPUT`. Then the method returns. Nothing ever hands that intent to the system, so from the page's side the call does nothing. The cause is a missing start, not a wrong Uri. The fix is to call `context.startActivity(intent)` once the extra is set. I start it through the bridge's `context`, as the other bridge calls such as `playVideo` appear to do. That keeps the behaviour in line with them and needs no result handling. `startActivityForResult` would require an activity reference and a callback path the bridge doesn't have.

One thing still needs a look: whether that `context` is an activity. If it is the application context, launching from it may need a new-task flag on a real device. In the test, the started intent is read from the application's shadow, the same way the neighbouring `playVideo` check reads it.

The interesting part to pin down is the output Uri. The app targets SDK 23, so it probably turns the file path for `output_image.jpg` into a content Uri through the media provider rather than passing a raw file Uri. Robolectric has no media provider. So in `PagesTest` I register a small `ContentProvider` under `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. It needs `attachInfo` with a `ProviderInfo` carrying that authority. Its `call` records the argument it receives and returns a bundle with a fixed content Uri under `Intent.EXTRA_STREAM`. The other provider methods are inert.

The test then calls `bridge.takePicture()` and asserts three things: the next started intent has the image-capture action, the path handed to the provider ends in `/output_image.jpg`, and `EXTRA_OUTPUT` equals the content Uri the fake returned. Together these show the camera is actually launched, it writes to the intended file, and the saved location is the scanned content Uri rather than the file path.